The pull-to-refresh view has several statements that do nothing. They build strings about the footer height, screen height and last-item geometry and then throw them away. They also compute a pull-progress rate and discard it. A dialog builder does the same with a string naming its button listeners. These leftovers clutter the touch and layout paths and confuse readers about whether the values matter. They should go, and refresh behavior and dialog construction must stay exactly as they are.

In the refresh view, a few statements are expressions whose results are never used. After measuring the footer, a string literal is concatenated with footerHeight and dropped. In the interception logic, a string is built around DisplayUtil.getScreenHeight(), so the screen height is fetched a second time for nothing. Another chain concatenates lastViewtop, bottom and lastViewheight into a message that goes nowhere. In the move handling for both the pull-to-refresh and release-to-refresh states, a local rate is computed from offset over headerHeight or footerHeight, and Math.abs(rate) is then called and its result ignored. These look like leftover debug logging whose log call is gone, or a progress callback that no longer exists.

I could restore them as real log calls or wire rate into a progress listener. Nothing consumes these values, though, and the surrounding variables are used by the real logic anyway. So deleting the dead statements is the honest fix. The separately declared screenHeight local stays, since my edit doesn't touch it and it may be used further down. Removing the rate computation also removes a division by headerHeight or footerHeight that serves no purpose.

In the dialog builder, the StringBuilder listing the positive, negative and neutral listeners is equally dead, so it goes too. Behavior should be identical. A test should confirm that pull and release state transitions, footer layout height and the dialog button order are unchanged.